Reading and writing preferences happens through numbered variants such as getString3, putString2, getLong2 and putFloat2. The numbers say nothing about what each one does, so callers are hard to follow. I want one plainly named accessor per type so every caller reads the same way.

Today MineFragment reads "username", "icon" and "phone" through PreferenceUtils.getString3. The other callers mix getString3 for string reads, putString2 for string writes, and getLong2, putFloat2, getFloat2 and getBoolean2 for other types. The numeric suffixes look like leftovers, and nothing in their names tells a reader they differ. I plan to collapse them into getString, putString, getLong, getFloat, putFloat and getBoolean. I'm keeping the same key strings and the same default arguments, so the values callers see should not change. This assumes the unsuffixed methods read and write the same underlying store the suffixed ones did. I still need to confirm that inside PreferenceUtils before removing the old variants. Otherwise "icon" or "phone" could read empty after an upgrade.

I'm renaming at every call site rather than adding aliases, because aliases would keep both spellings alive. Besides this fragment, the call sites include HomeFragment, HuangLiFragment, ChangePwdActivity and the Robolectric tests. The tests must keep passing with the new names. In particular, SettingsTest checks that logout clears "phone" but keeps "Typeface_Size" and "isAgreeProtocol". ProfileTest checks that an uploaded avatar updates "icon".